Three things in the mixture-of-experts predictor give wrong results or fail outright. With a single epoch, plotting the training, validation and test errors fails instead of drawing the chart. When training runs for several passes, a pass's reported training error carries over what an earlier pass left behind, so passes cannot be compared. And the rolling multi-step forecast shifts every input along as if all inputs were one window of closing prices, corrupting the other series. Each pass should report its own error, the chart should draw for any epoch count, and forecasts should advance only the close lags.

Today plotError builds its series as new double[3][epoch][epoch], yet it only ever writes two rows per series: row 0 holds the epoch index and row 1 holds the error. With epoch set to 1 the second dimension has length one, so writing errorSeries[0][1][0] runs off the end and no chart appears. The shape should be [3][2][epoch]: three series, two rows, one column per epoch. That makes the one-epoch case work and stops allocating an epoch-by-epoch block that is mostly empty. I'll correct the javadoc so it describes the x and y rows. The remark that test error is a flat line at testError[0] still holds.

trainEpoch adds each pattern's squared error onto trainError[errorIndex], then halves the total and divides it by trainDataCount. It never clears that slot first. So whatever an earlier pass left at that index leaks into the next pass's figure. The fix is to set trainError[errorIndex] to zero when the method starts. I'm keeping the divide by trainDataCount rather than the size of the set passed in, because that behaviour is documented and out of scope here. The javadoc should now say that the slot is cleared.

testNewPredictions is the more interesting one. It copies inp[i] into newinp[i-1] and puts the prediction in the last slot, which assumes the input vector is a single window with the oldest value first. The actual input order follows the keys of s2dataset's input table. The close lags are named close0, close1 and so on, newest first, and they sit among the other series. I could reorder the inputs so the old shift works, but that would touch the dataset layout and everything that reads it. Instead I'll clone the input, look up each lag's position with keys.indexOf, and move close(i-1) into close(i) for i from 1 up to windowSize-1. Then the prediction goes into close0. Every other input keeps its value. The close name is taken from the first key of the output table.

Edge cases: if a lag name is missing from the keys, indexOf returns -1 and the array access throws. That is probably fine, since the lag keys should come from the same windowSize. The lag values are read from the untouched inp, not from newinp, so the order in which lags are moved doesn't matter. The starting pattern still isn't modified, because we clone.

A test should train with learning rate 0 over two runs and two epochs, and check that each pass's printed "tr error" equals the logged "train epoch 1" value. It should also feed the forecast a recording perceptron that always returns 0.25, and check that at each step close0 becomes 0.25, each lag takes the previous lag's value, and all other inputs stay the same. Last, it should call plotError with a single epoch and confirm an "Errors Plotted" frame is shown.